The order list adapter refers to its base adapter, view holder and bind method by short, unclear names. The adapters and their base library need to use the base library's readable adapter and view-holder names, so the code is easier to follow while order rows bind as they do now.

Right now `OrderViewHolder` extends `e.k.b.e_2<e.k.b.e_2<?>.e_3>.e_3`, `onCreateViewHolder` returns that same type, and the per-row binding lives in an override named `c(int, Object)`. That override sets the title from `getWorks_title()` and loads the cover. Nothing in those names says what they are. The same pattern repeats across the other adapters (HiTalk, YDataImage, AiCreate, YDataPrice, YDataCast, AiFriend, ApplicationScenario), so I am moving all of them to `com.hjq.base.BaseAdapter`, its `ViewHolder`, and `onBindView` together. Because every override carries `@Override`, each holder must move in step with the base class or it stops compiling.

Here I use the fully qualified type instead of an import, since this file already writes annotations like `@c.b.k0` inline. Files that imported `e_2` switch that import instead. The parameters `(int position, Object data)` and the binding body stay the same, so row contents should not change. A check should confirm that the module compiles and that an order row still shows its title and cover after binding.